The shared list on Monster that every item drop goes into is called `projectiles`, but nothing in it is ever fired. Enemies put their reward items in it, Workshop puts spawned items and bombs in it, the companion walks to its entries and activates them for the hero, and the stage transition empties it. The name keeps leading readers to look for shooting code that does not exist, and the comments around it repeat the mistake. I want the list and the code and comments that touch it to call these things drops. Game behaviour must not change.

The `Monster.projectiles` vector is public and static, and its entries are cast to `Boat`. Enemy adds a drop there with `damage` set to a reward. Workshop adds spawned items and `Bomb` instances. Boat and Bomb remove themselves by matching `hashCode()` once they are collected or vanish. WaveSpawner calls `removeAllElements()` on a stage change. A player routine walks the list, calls `addHealth` with `Game.lastMoveGain` on whatever it collides with, and removes it. None of this involves anything moving toward a target. These are pickups, so "drops" is the accurate word, and it matches the Boat comment that already speaks of "a drop not already vanishing".

Inside Monster, the update first purges entries that have flag bit 13 set. It steps `i` back after each removal so the element that shifts into the slot is also checked. If the hero is 300 or more away, the companion returns to the hero. If no actor target applies, it picks the first entry whose `attributes[3]` is 0 and whose distance from the hero is under 300, and sets `targetType` to 2. It stops 6 units from that entry. In the idle branch it runs the purge again and calls `activate(Game.hero)` on the entry it collides with. I am renaming the field and the local variables from `projectile` to `drop`. I am also updating the comments that talk about "projectile targets" and stopping "for a projectile". The conditions, thresholds and removal order stay exactly as they are.

I considered two alternatives. One is to leave the name and add a comment, but every call site in other classes would still read `Monster.projectiles`. That is where the confusion starts, because those readers never see a comment on Monster. The other is to hide the vector behind add, remove and clear methods, which would tidy up the repeated hashCode search loops. It would also change how half a dozen classes interact with the list, which is more than a naming fix should risk. A plain rename of the field keeps the change mechanical and easy to review.

Since the field is public, every reference has to move in the same change, or the build breaks. The references are in Boat (two removal loops), Bomb, Enemy, Workshop (two add sites), WaveSpawner and the player class. The player class has a comment that says "find which projectile" and probably deserves the same wording update. Any remaining comment or log text elsewhere that mentions projectiles in this sense still needs a search.

There are no behavioural edge cases, because no logic moves. The one risk is a missed reference, and the compiler catches that for the field itself. Stale wording in comments only shows up if I search for the old word after the rename. I also need to make sure the new local name `drop` does not shadow anything already in scope inside those Monster methods.

Tests should show that behaviour is unchanged. An enemy's reward item lands in the list. The companion targets an entry with `attributes[3]` of 0 within 300 of the hero, collects it on contact and activates it for the hero. Entries flagged with bit 13 are pruned without skipping the next one. The list is empty after a stage transition. Those outcomes should match before and after the rename.